The main coin list sometimes stays blank or is never refreshed. This happens when the coin configs fail to load, or when some coins in the list have no config. Also, when the list is refreshed and the number of coins changes, the row views go out of sync with the list. The list should always show the coins that have a config, with exactly one view per coin.

Today `onCoinsLoaded` checks whether any coin in the list has no config yet. If so, it calls `CoinConfigManager.load` and only re-enters when the load succeeded and every coin now has a config. A failed load, or a single coin that never gets a config, means the callback does nothing and the list is never drawn. I'll make the callback always post back, passing the list filtered down to coins that do have a config. The filtered list can't trigger the missing-config branch again, so there is no loop.

Because of that filtering, and because of ordinary data changes, the list length no longer matches the existing children. The reuse branch walks `childCount` and indexes `list[it]`. That throws when the list is shorter and leaves coins without a row when it is longer. The reuse path should therefore trim extra views with `removeViews`, fall back to creating a `MainCoinView(context, type)` when `getChildAt` returns nothing usable, and bind by index. Tests should cover a failed load, a partially missing config, and both shrinking and growing lists.